The music app's library screen has no way to manage playlists. Users cannot create a playlist, rename or delete one, or add a song to a particular playlist. They need these options, reachable from overflow menus, to organise their music.

This R class is the resource ID table. Today it has drawable entries such as scanning and user_icon and string entries up to yes_text, but nothing for playlist actions. The playlist management UI I am adding needs resources: light-themed overflow icons (horizontal and vertical "more" dots), a playlist-add icon, and text for create, rename, delete, cancel, close, the library screen title, and the dialog prompts such as naming a new playlist or adding a song to a specific playlist. Each one needs an ID here that the screens and dialogs can refer to.

The new IDs continue the existing sequences. Drawables follow 0x7f08009b and strings follow 0x7f0f00f3, so no ID is reused. The matching XML drawables and strings.xml entries have to be added too, or the resource references will break. The callers in the library screen and dialogs still need a look to make sure every name they use exists. A test should check that each new ID resolves to a real resource and that the playlist dialogs show the expected labels.